Activities still set their content views through the in-house `bindingbase.BindingInflater.setContent` helper rather than the standard AndroidX data binding API. We want every activity, starting with the baby-predict screen, to use the stock library call. Screens should behave exactly as before, with one fewer custom layer to maintain.

Right now `BabyPredictActivity.onCreate` calls `BindingInflater.setContent(this, R.layout.activity_baby_predict)` and casts the result to `BabyPredictBinding`. It then wires `pickLauncher` and the mom and dad upload frames from that binding. The wrapper takes the same arguments as `androidx.databinding.DataBindingUtil.setContent(Activity, int)`, so I can probably drop it in place. I'll swap the call, keep the cast, import `DataBindingUtil`, and remove the `bindingbase.BindingInflater` import. Everything after the call stays as it is.

The same swap has to happen in each activity that uses the wrapper. That includes the generated-result screens, the picker screens, the full-view screen and the editor. I'll grep for any remaining `BindingInflater` references before deciding whether the helper can go. One thing to check is that each cast target really matches the binding class data binding generates for that layout. If it doesn't, the cast fails at runtime. A quick launch test per screen should show the layout inflating and the upload-frame clicks still opening the picker.